In the flat tab style, each tab creates a badge but never shows it, so unread counts or dot markers never appear on flat tabs. The badge should be visible and sit over the top right corner of the tab's icon. The raised style should stay without a badge.

In the flat-style branch, the constructor builds the icon and title inside the layouts and then creates badgeView as a BadgeRadioTextView. It never attaches it to any parent, so whatever text or count callers set on it is never drawn. The comment even says the badge is not added to the layout. In the raised style badgeView stays null, and that does not change.

The icon already sits in relativeLayout, so I add the badge there with wrap-content RelativeLayout params. I anchor it with RIGHT_OF iconView's id and pull it back over the icon with a negative leftMargin of -h / 3, so it overlaps the icon's right edge instead of sitting beside it. RIGHT_OF only works if iconView has a real id, so I still need to confirm one is assigned. If it is not, the rule silently fails. I also need to confirm that h is the size I think it is. A test should check that the badge has a parent in the flat style and that it overlaps the icon's right side.